The resort selector's tests cover searching and picking a resort, but nothing checks what happens when the chosen resort does not offer the app's current language. In that case the app asks the user to pick another language, and that choice should be saved and the screen restarted so the new language takes effect. Nothing guards this today, so a regression would go unnoticed. I want a test showing that picking English from that prompt stores English as the language and restarts the activity. The existing search-and-open behaviour should stay covered as it is.

Today the selector test class has one test, typingInTheSearchBarKeepsTheMatchingResortsAndPickingOneOpensIt. It does everything inline. It routes the IO scheduler to trampoline and builds an in-memory Room database holding two resorts, "101" Pine Hollow in Neverland and "102" Sea Cove in Atlantis. It wires up the CMS configuration and other collaborators, starts an AppCompatActivity through Robolectric, and commits a LanteRaFragment into android.R.id.content. Only after that does it define shownResorts, which idles the main looper 50 times with 20 ms sleeps and then reads the ResortItemModel names out of the epoxy adapter. The assertions follow.

The language path needs the same setup, with one difference: the preferences must hold a language that the resort does not offer before the fragment starts. Copying that setup block into a second test would double a long piece of wiring. I'd rather move everything up to the fragment commit into a private openSelector(navigations) that returns the activity and the fragment as a Pair. The search test keeps its own navigations list and shownResorts helper. The new test passes an empty list, because it never inspects navigations. The scheduler override moves into openSelector, so both tests get it. The search test's assertions stay exactly as they are, so its coverage doesn't change.

For the new test, choosingALanguageStoresItAndRestarts, I set preferences to Language.FRENCH before opening the selector. My assumption is that neither stored resort offers French. The `stored` helper builds them, and I should confirm it gives them a language list that leaves French out, or else the prompt never appears. After idling, I click the first row of the recycler view and idle again. Then I take the dialog that appeared from ShadowDialog.getLatestDialog() and click R.id.button_english on it. For this I need imports of View, the app's R class, ShadowDialog and assertTrue.

The test should pin down three things. The stored language is now Language.ENGLISH. The next started activity on the shadow activity is AppCompatActivity itself, meaning the screen relaunched its own class. And activity.isFinishing is true, so the old instance goes away and is not left stacked under the new one. Together these show the choice was saved and the restart actually happened. A test that only checked the saved preference would still pass if the UI kept showing the old language.

There are edge cases to watch. getLatestDialog could return null if the popin is a DialogFragment that has not been shown yet, or if it is built some other way. The second idle after the click is there so that any posted fragment transaction runs first. If the popin turns out to live somewhere else, the lookup needs another look. Clicking getChildAt(0) depends on the list having laid out its rows, which the repeated idling is meant to ensure. The restart check expects the fragment to launch an intent for its host activity's own class. If the real code instead restarts through a launcher or the recreate() method, the nextStartedActivity assertion would need to change to match.

Alongside this, the profile dispatch tests get a matching log-out case, but it doesn't affect this file. The inline local-function helper for idling gets copied rather than shared. That is acceptable for now, since the two tests only share the looper loop and not the model extraction.